The brand-news community model has fallen out of step with the rest of the model layer. It still builds on the RPC library's older observer, model, converter and JSON-object types from the `core` package, while the other models are moving to the library's current types in `common`: `RpcObjectObserver`, `BaseInterface`, `ConvertUtils` and `RpcConvertInterface`. I want this model on the same types as its siblings. It should then compile with them and interoperate: convert from, merge with and convert to other models, and take the same observer. Its existing JSON behaviour must stay exactly the same.

Today `BXBrandNews` imports `ChangeObserver`, `ConvertibleModel`, `JsonConverter2` and `RpcObject` from `com.obbelix.generic.rpc.core`. It implements `ConvertibleModel` and `RpcObject`, keeps a `ChangeObserver` in `mObserver`, and calls `JsonConverter2.jsonObjectToObject` and `objectToJSONObject` in every static getter and in `_setField`. The sibling models I am touching, such as `BXBigContentHostCard`, `BXAskQuestion` and `BXShortVideoAlbum`, import the same four old names from the `common` package. This file is the only one that points at `core`, which is probably why it has drifted. In this pass all of them move to `RpcObjectObserver`, `BaseInterface`, `ConvertUtils` and `RpcConvertInterface`, all from `common`.

The mapping is one-to-one. `ConvertibleModel` becomes `BaseInterface`, `RpcObject` becomes `RpcConvertInterface`, `ChangeObserver` becomes `RpcObjectObserver`, and `JsonConverter2` becomes `ConvertUtils`. I could leave the class on the old types and bridge them with a wrapper or subclassing shim. The code rules that out. `merge`, `convertFromSuper` and both `convertTo` overloads carry `@Override`, so their parameter types must match the interface exactly. The `instanceof` branch in `convertFrom` casts the other model and calls `_getAsObject(false, cloneIt)` on it. If this class kept the old interface, a `BaseInterface` from a sibling would never match that branch and would probably fall through to the later branches. So the full rename is the only approach that keeps interop intact.

Everything that names those types has to move together. That covers the implements clause, the observer field and `_setObjectObserver`, the three constructors taking another model, and the three `createFrom` overloads. It also covers the `idFrom`, `imageFrom`, `isBigImageFrom`, `jumpUrlFrom`, `publishTimeFrom` and `titleFrom` helpers, which now accept `RpcConvertInterface`. The string and number readers and `_setField` switch to `ConvertUtils` with the same arguments: the target class, `null`, `0`, `false` for reads, and the runtime class plus `false` for writes. I am assuming `ConvertUtils` keeps `JsonConverter2`'s signatures and conversion rules, and I still need to check that. The javadoc on `idFrom` that says a null object yields null should name the new interface.

The overloads need some care. `createFrom(Object, boolean, boolean)` is the common target, and the typed overloads just cast and delegate. Once `createFrom(BaseInterface)` replaces `createFrom(ConvertibleModel)`, a caller passing a sibling model binds to the typed overload, which it did not before. The null handling stays as it is: `convertFromSuper(null)` re-converts the instance itself, `convertTo(null)` returns false, and the `*From` helpers return null or false for a null object. In `_setField`, only `JSONException` is still caught and reported as false.

Outside this file, the remaining models still on the old names need the same treatment. Any caller that declares variables, parameters or observers with `ConvertibleModel`, `RpcObject` or `ChangeObserver` and hands them to these models also needs updating, and I should search the project for those names. Whether anything else still depends on the `core` package is worth a look before assuming it can go.

A test should first prove the model compiles and links against the `common` types. Beyond that, it should build a `BXBrandNews` from another `BaseInterface` model and confirm that `mObj` comes from `_getAsObject`. It should round-trip through `convertTo`, with and without cloning, and check that the JSON is shared in one case and copied in the other. It should register an `RpcObjectObserver` and check that setters notify it. Finally, it should confirm that `idFrom(null)` is null, that `isBigImageFrom(null)` is false, and that the typed getters still decode `Long`, `Boolean` and `String` values through `ConvertUtils` as before.